The settings object behind `ValueCycle.instance` uses field names that say nothing about what the fields hold. Game code reads `firstIndex` to pick Vietnamese or English text. It reads `secondIndex` to decide whether to vibrate. It flips a boolean called `paused`, and that boolean actually switches autofire on the right on-screen button. Comments copy the same wrong words, so "13 toggles paused" describes behaviour the game does not have. Anyone changing the HUD, the story text or the options screen has to trace each field to learn its meaning. The names and comments should say what each setting means. Game behaviour must not change.

In the game screen's paint, the end-of-mission banner picks "NHIỆM VỤ"/"HOÀN THÀNH" or "MISSION"/"COMPLETED" by checking `ValueCycle.instance.firstIndex == 0`, and picks the failure text the same way. The screen vibrates for 300 when `vibratePending` is set and `secondIndex == 1`. The right-hand button image is chosen by `(paused ? 2 : 0) + (rightPressed ? 1 : 0)`, and `update` inverts `paused` whenever key 13 is consumed. Key 13 is raised by a release in the bottom-right box, so the "paused" flag is simply the state of that toggle button. Nothing in the paint or update paths stops the game when it is true, because `playerTank.tick()` and the rest run regardless. The comments use the same misleading words.

The cause is plain naming. Each field's real meaning shows only in how it is used: a language index of 0 or 1, a vibration setting that matters only at 1, and an autofire toggle. I'm renaming them to `language`, `vibrate` and `autofire`. I'm doing the renames together in one change rather than only adding better comments beside the old names, because comments already drifted once ("13 toggles paused"). A comment cannot stop the next reader from trusting the field name. Keeping the old fields as aliases would leave two sources of truth in a settings object that other screens read directly, so I'm renaming the fields themselves.

This is a cross-cutting rename. In this file I update the key-13 comment, the vibration comment and check, the three banner strings, the button-image comment and lookup, and the toggle in `update`. The story typewriter and `drawButtons` in the game loop index by language. The options screen indexes all its labels by language. The credits screen indexes `creditLines` and `scrollLimits` by language. The options screen's soft keys also write a field currently called `cursor` with values 2 and 0. That looks like a sound level, so `soundLevel` belongs in the same sweep. The declaration in `ValueCycle` changes too. I still need to check it for any persistence code, such as a record store writing fields by position, and for any other reader I haven't reached. A missed reference is a compile error, so the compiler will catch any I skip.

Edge cases are about not changing values. `language` must stay 0 or 1, because the credits text array has two entries and the story and label arrays are indexed by it directly. `vibrate` keeps the exact `== 1` test. `autofire` keeps its boolean type and its default, so the button starts on the same image. Only identifiers and comments should differ, and no constant, comparison or draw coordinate changes.

A test should confirm that behaviour is identical. With language set to 0 the Vietnamese banner and credits appear, and with 1 the English. A key-13 release flips autofire and moves the right button between images 0/1 and 2/3. Vibration fires once per end state only when vibrate is 1. Saved settings from an earlier run, if they are persisted, must still load into the same fields.